PatchHandler works, but it is hard to read and compiles with a lot of noise. SQL text, log messages and file paths are built through long StringBuilder chains that hide what the final string is. Raw Enumeration and List types need casts and cause unchecked warnings, and there are pointless casts of null. The rollback code also rebuilds the same file path three times in a row. I want the class rewritten in plain, idiomatic Java so each string can be read at a glance and the warnings go away. The behaviour, SQL, log output and files touched must stay exactly the same.

Right now PatchHandler builds almost every string with StringBuilder chains. That covers the "update nmc_patch set ..." statements in updateApplyIndex, the conflict query that selects modifiedJavaClasses, the backup, temp and NC_HOME paths, and the PatchManager.log lines. The zip walking in getInstallInfo and getNeedBackupFile uses a raw Enumeration and casts each nextElement() to ZipEntry. backups and otherlist are raw Lists. Two arrays start as (HashVO[]) null. Nothing is broken. The problem is that the final SQL or message only shows up after you mentally join six or seven append calls, and the raw types fill the build with warnings.

My fix is to turn each chain into either a single literal or a plain + concatenation. When every piece is a constant, as in the two updateApplyIndex statements and the base select, I fold them into one literal. I have to keep the odd spacing exactly, so " ,ts=?" keeps its space before the comma. That way the database still gets character-for-character the same text. The log lines become short concatenations, and I keep every separator and label, including the existing "ayyly a patch:" and "rollback a patch:" prefixes. The conditional " and nchome=?" and " and pk_project=?" clauses become sql = sql + .... I don't add a helper method or a formatting utility for all this, because javac already turns + into builder code. A helper would just be one more place to read.

In the rescan method the inline format string with an explicit Object[] and Integer.valueOf becomes a call that passes host and master.getPort() straight to String.format. The format string moves into a named constant, URL. %s prints an int the same way whether or not it is boxed first, so urlStr does not change. The constant shares its name with the java.net.URL type used on the next line. Java resolves the type and the field by context, so this compiles, but I should make sure the constant is declared next to the other fields and looks clearly like a string.

Both rollback paths build new File(NC_HOME + separator + str) three times: once to check it, once to delete it, and once to log its absolute path. I reuse the existing target variable for the delete and the log. The path is identical and isInsideNcHome is still checked first, so the same file gets deleted.

For generics I declare Enumeration<ZipEntry> and drop the casts. I still need to check what getEntries() on this ZipFile type returns. If it returns a raw type, the assignment compiles with an unchecked warning rather than failing. backups becomes List<String> to match the method's declared return type. Arrays.asList on a String[] already gives a List<String>. Removing the casts on null changes nothing at runtime. Other classes in the project are getting the same kind of cleanup (redundant toString() on format results, casts of null, raw iterators), so this class fits that effort.

A test should pin down the exact strings. It should check the SQL passed to DBUtil for apply and for unapply, and the conflict query with and without nchome and pk_project. It should also compare the log messages and the rescan URL against what the current code produces, and confirm the conflict message still wraps the resource and patch id in brackets. For file handling, a patch whose replacement/ entries are inside NC_HOME should be backed up and rolled back to the same paths. An entry whose path resolves outside NC_HOME should still be skipped.